The editor's end-of-editing listener no longer fits the rest of the editor. The interstitial code and the editor click handler now pass it to Google's ad API as a plain ad listener. The editor screen exposes its flags and selection-clearing methods under different names. The listener still uses the old in-house ad event types, field names and cache, so it does not line up with them. It should plug straight into the Google ad callbacks and drive the current editor screen. Closing or failing to load an interstitial must still end editing cleanly.

ActionTask is one listener whose behaviour depends on `mode`. Modes 0 and 1 act on an EditorScreen, and mode 2 forwards ad callbacks to the stored listener. Today it implements an in-house AdEventListener and takes an AdLoadFailure in `onAdFailedToLoad` and `_run_1`. When it ends editing, it clears the text, image and shape selections. It also sets `screen.editing` and `screen.shadowApplied`, and nulls `EditorCache.cached`. The editor click handler now builds `ActionTask(screen, 1)` and hands it to the interstitial helper's `show`, and that overload takes a Google `AdListener`. EditorScreen now has `isShadowApplied` and `isEditing`, and `clearStickerSelection`/`clearLogoSelection`. So this class has to move to the same vocabulary.

I'll make ActionTask extend `com.google.android.gms.ads.AdListener` and switch the failure parameter to `LoadAdError`. I could keep the old interface and wrap it in an adapter. But the click handler already passes ActionTask directly, and one listener type is simpler than a bridge. The stored ad now lives on the helper's `interstitialAd` field, so `_endEditing` nulls that instead of the old cache field. It stays inside the existing try/catch, which prints the exception and still counts editing as ended. The `Checks` import moves to the `preconditions` package. The glide and mediation imports stay as they are.

The key edge case is the no-ad path. The helper's `show(..., AdListener)` calls `onAdFailedToLoad` with a no-fill error. In mode 1 that has to run `_run_1` and end editing exactly as closing the ad does, because `_run_1` ignores the error argument. In other modes the failure returns early, and that stays as it is. Mode 0 still hides the video badge and button and marks the shadow applied, now through `isShadowApplied`. EditorScreen's fields are `@JvmField`, so the property names must match exactly.

A test should pin down three things. First, a mode 1 listener given a LoadAdError clears the text, sticker and logo selections, sets `hasPendingEdit` to false, and leaves the helper's `interstitialAd` null. Second, the same failure in modes 0 and 2 changes nothing. Third, mode 0 hides both video controls and sets `isShadowApplied`. Other callers of ActionTask probably still need a look in case any passed the old failure type.